The pure-black dark theme option in settings does not work. Its switch reads and writes an unrelated notifications flag, so the choice is never saved or shown. Users who want true black backgrounds need the switch to reflect and persist their setting.

Right now this checkbox lambda casts `uiState.value` to `ScreenUiState` and takes `checked` from `settings.notifications.enabled`. Its change callback is an inline lambda that calls `viewModel.onToggle`. Nothing in that path touches true black mode. The rest of the stack also has no place for the value. `EditorUiState.Options` has no such field and `RecordState` has no such property. There is no preference key, and `BooleanSettingEdit` kind 9 is noted as something no control launches. So I am adding `trueBlackMode` at each layer. That means a `SettingsKeys.trueBlackMode` boolean key, a `RecordState` property defaulting to false and read in `toRecordState`, and a field on `Options` that `UiStateCollector` fills from the stored state. Kind 9 in `BooleanSettingEdit` then maps to the new key.

In this composable, `checked` then comes from `EditorUiState.settings.options.trueBlackMode`. For the callback I use `SettingsChangeHandler(viewModel, 7)` rather than another inline lambda. I am assuming that handler is the shared path for the other options toggles. I still need to confirm that index 7 reaches the view model method that launches the kind 9 edit.

If the key was never written, `toRecordState` falls back to false. A test should flip the switch and assert three things: the `trueBlackMode` preference is stored, the collected `Options.trueBlackMode` follows it, and the other options stay unchanged.